Our composable lambdas return the unit value through `o9.B_2.a`, an opaque alias, instead of `kotlin.Unit.INSTANCE`. That hides what these functions return and makes the code harder to read and maintain. Every such return should name the standard Kotlin Unit singleton directly.

In `ErrorContent.j`, both switch branches finish by returning `o9.B_2.a`. The first branch forwards the text and action to the `q0_2.k` helper. The default branch forwards the retry lambda and the throwable to `UtilityHelpers.ErrorMessage`. What these calls return matters less than their side effects, and the value they hand back is simply the unit sentinel. The `o9.B_2` name gives no hint of that. I probably want `kotlin.Unit.INSTANCE` so the intent is clear and it matches what Kotlin callers expect. That assumes `o9.B_2.a` really is the Unit singleton, which I still need to confirm before swapping it.

This needs to be consistent across the codebase. Many sibling lambdas (`IconLambda`, `FaqContent`, `ProvidersContent`, `MultiLambda` and others) return `o9.B_2.a` the same way, and some of them import `o9.B_2` by name. Those imports must change to `kotlin.Unit`. Here I use the fully qualified name, so no import changes. The composer calls and changed flags stay as they are.

Mapping `o9.B_2` to a shared typedef is an option, but it would keep the indirection in place. A test should check that each branch still returns `Unit.INSTANCE` and still calls its helper.